When poster cards in the list are scrolled and their views recycled, a card can show the wrong poster. An image loading for an earlier position can arrive late and overwrite the card's new content. A card with no image URL can also keep the previous card's picture and click behaviour. Each card should only ever show its own poster.

In onBindViewHolder, the adapter applies padding, formats the template image URL, and returns early if that URL is empty. Otherwise it starts an asynchronous Meteor load. The callback writes the bitmap into posterImage and posterOverlay whenever the load succeeds. With recycled holders, two problems follow. First, the early return leaves the previous bitmaps and any click listener set by an earlier bind still on the views. Second, a slow load that began for an earlier position can finish after the holder has been rebound, and it then paints the stale bitmap onto the new card.

My fix is to tag posterImage with the URL it is currently bound to. In the callback I skip the update unless the tag still equals this load's URL, so the URL has to be final to be captured. In the empty-URL branch I clear the tag, both bitmaps and the click listener. I'm not cancelling requests in Meteor, because I can't assume it supports cancellation, and the tag check is local and cheap. One edge case remains: two positions sharing the same URL would both pass the check, and that's harmless. A test should rebind a holder from URL A to URL B, complete A's load, and assert the image isn't set. It should also bind to an empty URL and assert the views and listener are cleared.